The ApiGateway method names don't match what they do. For example, logout actually fetches caller ID info, getSessionKey fetches direct numbers, and getContacts fetches redirection info. Anyone reading the profile-loading code is misled about which endpoints it calls. Rename these methods so each name says what the call does.

AccountServicesGateway.load builds a ProfileData by zipping three Singles. It casts the replies to CallerIdInfoReply, DirectNumbersReply and RedirectionInfoReply, but the calls that produce them are named logout, getSessionKey and getContacts. The behaviour is probably correct already, since HttpApiGateway maps those names to the callerid/info, pbx/directnumbers and redirection/info paths. The names are the problem. A reader of load would reasonably think it logs the user out.

The fix is to rename the methods on the ApiGateway interface and on HttpApiGateway to getCallerIdInfo, getDirectNumbers and getRedirectionInfo, and do the same for the other misnamed calls. Examples are getFileLink to updateCallerId and uploadAvatar to updateRedirection. Every caller then has to follow: this method, RingtoneContentPresenter, ProfileCreatePresenter and probably others I still need to grep for. I'd rather rename than add correctly named wrappers beside the old names, because the old names would stay around to confuse people. Since nothing functional changes, the existing tests for load, with the renamed mocks, should still show the three replies combined into ProfileData. They should also check that a null RedirectionInfoReply info falls back to the off-state CallerId.